Three offline-start tests (home feed, doctors tab, video tab) each carry their own copy of the same boilerplate for cutting the simulated device network and later restoring it. This makes the tests noisy and easy to get subtly wrong. The shared test base should offer a single way to go offline and come back, so each test states its intent in one line.

Right now HomeFeedTest, DoctorsTabTest and VideoTabTest each fetch the ConnectivityManager from the Robolectric application and remember the current active NetworkInfo. Each then takes its ShadowConnectivityManager and sets the active network info to null, and later puts the remembered value back before clicking retry. The four steps are identical, only the variable names differ, and each file needs the same handful of Robolectric and android.net imports. Since all three extend AppTestCase, the base class is the natural home for a helper.

I'm making the helper return a Runnable that restores the saved NetworkInfo instead of having a separate "go online" method. A separate method would need a field to keep the saved value, and that field could go stale across tests. A closure keeps the saved value tied to the call that took it away. The callers then just run it at the point where they previously restored the network. After that, the now-unused imports come out of each test. The behaviour the tests pin down stays the same: the offline error and retry text show up, and after the network is back, retry loads the content, which includes the StubServer hit counts in the home feed test.